On first launch, before any password exists, the splash screen sends users straight into password setup instead of showing the app list. New users should land on the home screen first. Setup should happen only when they first try to lock an app, so the app feels less pushy on first run.

Right now, when SP_CREATE_PWD_SUCCESS is false, SplashActivity starts GestureSelfUnlockActivity, and that leads into the permission check and pattern creation. When it is true, passwd_type chooses between GestureUnlockActivity (the default, "touch") and GestureUnlockNumberActivity. I want to keep the password branch exactly as it is and point the no-password branch at HomeActivity. The lock_package_name and lock_from extras still go on whatever intent is built. HomeActivity probably just ignores them, but I should check that.

Moving the redirect alone would leave a gap: someone could lock an app without ever having set a password. So MainAdapter needs a guard. If an app is not locked yet and no password exists, it starts GestureSelfUnlockActivity and returns without locking. Unlocking an app stays unguarded. I could have put the check in HomeActivity instead, but the adapter click is the one point where a lock actually gets created.

Tests need updating. PasswordTest should start GestureSelfUnlockActivity directly rather than expect it from the splash. LockTest should pin down that the first click on an app opens setup and does not lock the app, and that a click after the flag is set does lock it. The usage-access test should also set the flag first. StartTest and AppShot now reach HomeActivity from the splash, so they probably need the Picasso content provider registered.